In the screen that shows a Facebook post, the local variable that holds the stylesheet address is named sFontName. It has nothing to do with fonts, so anyone reading the HTML-building code is misled. Rename it to describe what it holds. The page must render exactly as it does now.

Just after enabling DOM storage in the web view settings, the code builds a stylesheet address. It takes the parents API base, strips "parents/" from it, and appends "css/default.css". That value is stored in sFontName and then inserted into the link element's href in the HTML page around objFacebookPost.sDetails. The name is probably left over from copied code, and it makes a reader expect a typeface. The existing comment already says "Stylesheet URL", so the name and the comment disagree.

The fix is a plain rename to sStylesheetURL at the declaration and at its one use in the link tag. The string value and the HTML structure stay exactly the same. I'm not restructuring the base-URL replace call here, because that would change more than the name. No behaviour changes, so beyond checking that it compiles and that the rendered post still picks up default.css, there is nothing new to test.